Collection helpers are currently reached through a project-local ListUtils class whose method names vary between call sites. Examples are indexOverflow in one file and throwIndexOverflow2 in another. The same behaviour should come from the standard Kotlin collections runtime, so overflow guards and list operations behave and read the same across the codebase.

In ContentLambda14 two indexed loops over iterators guard against the index wrapping negative. When index is below zero they call ListUtils.indexOverflow() and then throw null. Other files reach the same idea through differently named helpers such as throwIndexOverflow2 and throwCountOverflow, plus take, drop, lastOrNull, arrayListOf and sortedWith. Kotlin's CollectionsKt already provides throwIndexOverflow, and it is the canonical one. I'm moving every call site over to it rather than renaming inside ListUtils. That way the wrappers can probably be retired once nothing references them, which still needs checking.

Here that means importing kotlin.collections.CollectionsKt and pointing both guards at CollectionsKt.throwIndexOverflow(). I keep the trailing throw null, because the compiler can't tell that the call never returns. The exception should now come from the Kotlin runtime instead of the local helper. The remaining ListUtils callers in other files get the same treatment. A test could force an index that overflows, or a stubbed iteration, and assert that the exception is raised rather than a negative index being used.